When a plan search by number fails on the network, nothing happens. The error listener only holds the task and never reacts, so old plans may linger and the availability check never runs. A failed search should leave an empty plan list and still run the availability step, so the screen reflects the failure.

Right now the error listener implements an interface with an unclear name, o_2.a_2. Its only member is the stored FetchPlansTask, and its doc comment says it declares nothing beyond that. A failed request therefore does nothing. SearchPlanByNumberActivity.planList keeps whatever the previous search put in it, and the follow-up that a success would trigger never runs. I'm moving the plan fetch onto the standard Volley RequestQueue. That means this listener should implement Response.ErrorListener and handle onErrorResponse properly, not stay empty. The success listener changes alongside it: it parses the response into planList and then runs PlanAvailabilityRunnable with the task.

For the error path I'll mirror that. I clear planList and run the same PlanAvailabilityRunnable, so both outcomes take one route and the availability logic stays in one place. The listener should not build its own UI message. Clearing matters because AllRechargePlanByNumberActivity reads planList directly. A test should point app.plans at a failing endpoint and check two things: planList ends empty even if it held earlier plans, and the availability runnable still runs.